The live/on-demand video tab keeps acting as live even when the live view is hidden. When I return to the screen, playback resumes, and the live player gets set up even though the live tab is invisible. The contentId observer can also outlive the fragment's view. Live playback should resume or initialise only when the live view is both selected and visible, and observation should follow the view's lifetime.

Right now the resume path on return calls `txqcVideoLiveLeftViewControl?.resumePlay2()` whenever `videoLive.isSelected` is true. The init path returns early only when `isSelected` is false. Neither one looks at whether `videoLive` is actually shown. So if the live tab has been hidden, probably because live isn't offered for this content, a leftover selected state still restarts playback or inflates the live stub and builds its control. I'll add a visibility check to both. Resume needs `visibility == View.VISIBLE`. The early return also fires on `View.GONE`. Note that this leaves `INVISIBLE` passing the init guard. The flags set before the early return stay as they are, so "attached and inited" semantics don't change.

Separately, `contentIdObserver.observe(this)` binds to the fragment. If the view is destroyed and recreated, observers pile up and can touch a stale binding. Switching to `viewLifecycleOwner` scopes each one to the current view. A test should confirm three things: a hidden but selected live tab neither resumes nor inflates, a visible and selected one does, and after the view is recreated there is exactly one active observer.